The mobile player's error overlay does not build. Its dimension and colour lookups go through an odd `okio.` qualifier instead of the app theme helpers, and the title and body text components it uses are not imported. The player is also gaining a "locked" state for items that sit behind a lock. On phones and tablets that state should show no error hint at all, because the lock itself covers the player. I want the overlay to compile again, to take its spacing and colours from the app theme, and to stay empty for locked items.

Today `MobilePlayerErrorComponent` wraps everything in a full-size `Box`, padded horizontally by `value16dp`, with content aligned to the top start. It switches on `playerStateHandler.errorState.value` and draws nothing for `ErrorState.NoError`. Inside `MobilePlayerErrorHint`, every size and colour is read through `okio.getAppDimens()` and `okio.getAppColors()`: the icon size, its tint, the spacer, the top paddings and the text colours. It is unclear why the code reaches for `okio` here. The real helpers live in `com.tordanor.android.base_ui.compose.common`, and neither they nor the text components `TextTitleS18`, `TextTitleS20`, `TextBodyB1Size16`, `TextBodyB1Size18` and `TextBodyB1Size20` are imported. So the file cannot resolve the symbols it depends on.

The fix for that part is mechanical. I import `getAppColors` and `getAppDimens` from base_ui's common package and the five text components from `base_ui.compose.mobile.components`, then drop the `okio.` prefix at each call site. Every value stays as it is: `value24dp` for the icon, `value8dp` for the spacer, `value12dp` for the top paddings, `textAndIcons.secondary` for the title and message, and `additional.red` for the error-code line. The phone branch still uses the smaller sizes and the other branch the larger ones. I do not want to touch the layout while fixing resolution.

The second need comes from the new locked state in `ErrorState`. The `when` in `MobilePlayerErrorComponent` is on a sealed type, so adding a subtype forces a decision here. I could fold it into an `else` branch, but an explicit empty `is ErrorState.Locked -> {}` keeps the match exhaustive without a catch-all. That way, the next state added to `ErrorState` fails to compile here instead of silently rendering nothing. I put a short comment on the branch saying the lock covers the player, so nobody later "fixes" it into a hint. The STB error box treats `Locked` the same way as `NoError` and returns early, so both platforms agree that a locked item shows no error text.

On edge cases: for `Locked`, the padded `Box` is still composed, just as it is for `NoError`. It fills the space but draws nothing, and that matches the existing no-error behaviour. The other branches, such as `Blocked`, should keep their current hints. A null `errorCode` still hides the error line, and an empty message still skips both the text and its top padding, since those conditions stay untouched.

Beyond this file, `ErrorState` needs the new subtype, and whatever decides that an item is locked has to set it. Any other exhaustive `when` over `ErrorState` in the project probably needs a branch too; I still need to look for those. The STB side gets its own error component, which already skips `Locked`. The player test class is gaining a Compose rule and a `film(isPaid)` helper, which suits rendering these components under Robolectric.

A test should pin down the visible contract. With the error state set to `Locked`, the component shows no title, message or error line. With `Blocked`, the hint title appears. Ideally, with a non-null code, the localized "error" line shows that code. Rendering through the compose rule with `AppTheme` and `LocalAppLocalizator` provided also proves that the theme helpers resolve at runtime rather than only compiling.